When a user taps a covered (NSFW) generated image to reveal it, the image's data is updated, but the page stays as it was and its save button never appears. A revealed image should redraw at once like a normal one, so the user can save it.

Right now the adapter's click listener only calls setIsSuperResolution(false) on the tapped entry in Strings.generatedImageModelList. Changing the model does not make ViewPager2 rebind anything, so the page keeps whatever its last bind produced. The covered layout stays on screen and the save button stays hidden until the page happens to be recycled. The fix is to tell the adapter that this one position changed, so it rebinds and follows the same path as an uncovered image. I'll add a short comment explaining why the rebind is needed.

I'm choosing notifyItemChanged(position) over notifyDataSetChanged or recreating the adapter. It redraws only the tapped page and leaves the others alone. The listener refers to the adapter variable inside its own lambda, which compiles because that local is effectively final. A test should reveal a covered page and then check that its save button is visible.